The share source code in ShareSourceUseCase is hard to read because of two poorly chosen names. The parameter of handleRefreshDisplayShareSourceIntent is spelled "oldDisPlayShareSource", with a stray capital P, and that spelling also shows up in the log message. In updateDisplayShareSubscriptionInfo, the source that gets subscribed, notified and emitted is held in a variable called "tmpValue", which says nothing about what it is. I'd like both names to describe their meaning, including in the log text, so the code reads clearly. Behaviour must not change in any way.

handleRefreshDisplayShareSourceIntent takes the previously displayed source under the name oldDisPlayShareSource. The capital P looks like a typo. The name is logged in the info message and then passed unchanged into updateDisplayShareSubscriptionInfo from every intent branch: Refresh, Sync, Display, Update, Recommended and Reset. Inside updateDisplayShareSubscriptionInfo, the stored selection is preferred over attemptToUpdate, and the result is kept in tmpValue. That value is compared against currentShareSource, passed to updateDisplayShareSubscription and notifyDisplayShareSourceChanged, and emitted to the collector. Nothing about it is temporary. It is the new display share source, so tmpValue misleads anyone reading the method.

This is purely a naming cleanup. I'll rename the parameter to oldDisplayShareSource in its declaration, in the log string, and at each of the four call sites into updateDisplayShareSubscriptionInfo. I'll rename tmpValue to newShareSource, which pairs naturally with the currentShareSource parameter it is compared against. I'm not touching control flow, the equality check, the order of subscribe, notify and emit, or the comments about when the flow completes without a value. The existing comments describe behaviour that stays the same. I also won't merge the if/else-if chain for the intents, even though several branches look alike, because that would turn a rename into a restructure.

One thing to check is whether any caller passes the parameter by name, such as oldDisPlayShareSource = .... A named argument would fail to compile once the parameter is renamed. Positional calls are unaffected. The call sites probably live elsewhere in the project, so I'll search for the old spelling. The log text changes from "oldDisPlayShareSource:" to "oldDisplayShareSource:". If any tooling or test matches on that exact string, it needs updating too. That should be rare, but it's worth a search. tmpValue is a local variable, so renaming it has no effect outside the method.

Existing tests should pass unchanged, and that is the real check. For each intent, the flow should emit the selected source when one is stored, and otherwise the attempted source. It should emit nothing and skip subscribe and notify when the old and new sources are equal, including when both are null. A quick test that an Update intent with a differing source calls notifyDisplayShareSourceChanged with the old and new values would confirm that the renamed variables are still wired correctly.